The third-party login registration screen still sends its SMS-code, quick-registration and user-info requests over plain HTTP. These calls carry phone numbers and registration data, and they should go over HTTPS so the app uses one consistent scheme for its backend calls.

This activity makes three OkHttpUtils.post() calls with hardcoded URLs: the sendSMS request (with method "sendSMS" and the tel map as "data"), the register/quick request that posts registerRequestData, and the user/info request that posts userInfoRequestData. All three use the http scheme. The hosts and paths are correct, so only the scheme needs to change. Tags, params and the DeviceUtils.ResultCallback handlers stay as they are.

I could pull the host into a shared base-URL constant. But each activity hardcodes its own URL, and the hosts differ between screens. The same scheme-only switch is needed in several other activities, such as the withdraw, password and registration screens, so I am keeping this to a literal http-to-https edit in each place and leaving a larger refactor for later. I still need to check that the server answers these exact paths over HTTPS and that any app-level network configuration allows it. A test should pin down that each of the three requests targets an https URL with its path and params unchanged, for example by asserting the URL through a mock interceptor.